Across the delivery, cart, address and location entity classes, Gson's SerializedName is imported under the alias JsonField. Readers who don't know the alias can mistake it for a separate annotation. IDE search for SerializedName usages misses these classes, and the aliasing is inconsistent with the rest of the codebase. These files should use Gson's annotation under its own name. JSON keys and behaviour must stay exactly as they are.

Each of these model classes, UserCartDelivery among them, imports com.google.gson.annotations.SerializedName as JsonField and annotates every constructor property with JsonField and the wire key. Examples are "city", "geo_town_id", "delivery_comment" and "prime_info". The class comment stresses that the annotation string, not the property name, sets the key. So the rename must leave every string literal untouched. The alias only hides which library does the work. Dropping it and writing SerializedName directly is a pure rename at the source level. I prefer this to keeping the alias and documenting it, because the alias buys nothing and breaks usage search.

I keep each use-site target as it is. UserAddress and CartPositionDelivery use @field:, UserCartDelivery uses the bare form, and Delivery passes value = explicitly. Changing targets could alter where Kotlin places the annotation, which is a behaviour question outside this cleanup. The enum constants in DeliveryType keep their keys too, since Gson maps enum values through them. Other files probably use the same alias and need the same treatment, so I'll search the project for "as JsonField" and fix any remaining ones. A useful test round-trips UserCartDelivery and DeliveryType through Gson and checks that keys like "geo_town_id" and "courier_prime" still serialize and parse identically.